The Wi-Fi list activity still uses unreadable single-letter helper references. Its helper lazy comes from `g.f0`, and its toolbar binding is held as an opaque `i.c0.a` and then cast to `ActivityWifiListBinding`. These should read as the standard Kotlin and binding APIs, matching the other screens being cleaned up the same way, so the code is understandable and maintainable.

Right now `helperLazy` is built by calling `g.f0(WifiListHelperProvider.INSTANCE)` from the unclear `j.h.b.d.g` import. That call probably just wraps a provider in a default `Lazy`, which is what the field's doc comment says: created on the first `getHelper()` call, then reused. In `initView` the binding is read into an `i.c0.a` local and cast back to `ActivityWifiListBinding` before `toolbar` is used. I'll replace the first with `LazyKt.lazy`, the same swap the shortcut and server screens are getting. For the binding I'll type the local directly as `ActivityWifiListBinding`, as the Wi-Fi home screen is doing. That should type-check, since the class extends `BaseBindingActivity<ActivityWifiListBinding>`, though I still need to confirm how `binding` is declared in the base.

The `j.h.b.d.g` import then becomes unused and goes, and `kotlin.LazyKt` comes in. `j.g.a.f` stays for now because other code in the file may still use it. Behaviour should not change: the single-argument `lazy` is probably the synchronized default, and `checkNotNull` still guards the binding. A smoke test should check that the toolbar shows the up button and that the helper is created only once.